The video player screen and the screens around it use bare numbers where named values exist. The player hands its result back with a literal -1, and the volume helper switches on 0 and 1. The code works, but a reader has to know that -1 means "OK" and which number raises the volume, and a slip in one of them would go unnoticed. I want these spots to say what they mean, with playback, the results returned and volume behaviour all staying exactly as they are now.

In the player activity there are three exits: the back button's onClick, the KEYCODE_BACK branch of the key handler, and onCompletion. Each calls setResult(-1, intent) and then finish(). One of them carries a comment explaining that -1 is Activity.RESULT_OK. The caller's onActivityResult compares against -1 too, and that check decides whether getPage runs again and a new interstitial is loaded. changeVoiceSize(int) raises STREAM_MUSIC on case 0 and lowers it on case 1. The gesture callbacks pass 0 from onUp and 1 from onDown. The values are right, but nothing in the code ties them to their meaning.

I'll use the inherited RESULT_OK in place of -1. Its value is -1, so callers see the same thing, and the comment that only existed to explain the number can shrink. For the volume switch I'll use the MUSIC_ADD and MUSIC_REMOVE names in both the case labels and the two calls. I still need to confirm they are declared as compile-time constants, since case labels need that. They must also be distinct, and should probably keep 0 and 1. Because changeVoiceSize is private and onUp/onDown are its only callers in the parts I'm changing, renaming every use together keeps them in sync.

The same cleanup runs through the neighbouring activities. The list screen's setResult calls and its thumbnail kind change, and so do the main screen's onActivityResult check and its thumbnail kind. MediaStore.Video.Thumbnails.MINI_KIND and FULL_SCREEN_KIND take the place of 1 and 2 there. Nothing should change at runtime. A test should pin down two things. Each of the three player exits must still deliver RESULT_OK, so the main screen refreshes. Swiping up must still raise the volume and swiping down must still lower it.